The app-lock screen drives its PIN pad, pattern view and resource helpers through methods whose names are single letters, such as `b()` and `a(...)`. Nobody reading the lock screen can tell what each call does without opening the helper classes, and the overloaded `a` names are easy to mix up. I want these helpers to expose descriptive method names, with the lock screen using them, so the unlock flow reads clearly. Behaviour must not change.

The lock activity has two input paths. When the PIN finishes, `onComplete` checks it with `checkPwd(pin, 1)` and then calls `mPinLockView.b()`, which probably resets the entered digits. When a pattern finishes, `PatternLockUtils.a(...)` turns the dots into a string, `checkPwd(pw, 0)` runs, and `mPatternLockView.a()` probably clears the drawn pattern. `initGestureView` registers the listener with `a(listener)` and reads the path width and correct-state colour through `ResourceUtils.b` and `ResourceUtils.a`. The overloaded `a` names are the main problem: on the pattern view one `a` adds a listener and another clears the pattern, and nothing in the name says which is which. I'm giving each method a name that says what it does: `resetPinLockView`, `patternToString`, `clearPattern`, `addPatternLockListener`, `getDimensionInPx` and `getColor`. Call order and arguments stay exactly as they are.

The renames happen in the declaring classes (the PIN view, the pattern view, `PatternLockUtils` and `ResourceUtils`). Every other caller in the project needs updating too, because any caller I miss will fail to compile, so I still need to search for all uses. The pattern view may call its own `a` internally, and that needs checking. Since behaviour is unchanged, a test only needs to confirm that a pattern still converts to the same string as before and that both views end up cleared after a completed entry.